The view models build backend requests through several inconsistent forms. Some pass the view model explicitly and some don't, and the parameter and paging builder names vary between files. The request builder is being unified, so ManagerListVm's follow toggle and recommended-list load need to move to the single builder style used everywhere.

In ManagerListVm, both the follow toggle and the recommended-author load call viewModelRequest(this, url) and chain .param(...) for authorid, follow and type. The other view models are moving to one builder shape. In that shape, viewModelRequest takes only the URL, parameters go through putParam, and paging goes through setDownload. The old overload with the explicit receiver and the param name probably stop existing, so this file has to follow or it will no longer compile.

The fix is mechanical. I drop the this argument and rename param to putParam, keeping the same keys and values. The follow value stays 1 when the manager is not followed in real time and 0 otherwise. The recommend call sets no paging flag, so it needs no setDownload. It keeps replacing the whole list and leaves the old list in place on failure. The postResponse(request, …) calls with the ComResp type already work and stay as they are. A test should check that the follow request still sends authorid and the toggled follow value, and that the list request sends type=Recommend.